The banner structure tile entities give their NBT-reading method the misspelled name `reaUpdatedNBT`, and `onDataPacket` takes its network manager as the odd `net1`. The reader should have a name that mirrors `writeUpdateNBT`, and the parameter a plain name, in both the single-tela and two-tela tiles. Behaviour must not change. The point is to make the read/write pairing obvious so the two stay in step.

In TileEntityStrutturaStendardo2, `func_145839_a` and `onDataPacket` both pass the incoming tag to `reaUpdatedNBT`. That method reads "crest", "n_tela" and "n_tele", and the counterpart that writes them is `writeUpdateNBT`. The doc comment on `writeUpdateNBT` names the reader too. The misspelling makes the pair hard to find together. TileEntityStrutturaStendardo1 has the same method and the same `net1` parameter, and its comment on `func_189518_D_` also names the reader. I rename the reader to `readUpdateNBT` in both classes and update both comments. I rename `net1` to `net` in both `onDataPacket` overrides, which is only local.

I keep the method signature otherwise the same and do not merge the two classes' logic. This is a rename, not a refactor. The tag keys and read order stay as they are, so saved worlds and packets are unaffected. The risk is any other caller of `reaUpdatedNBT`, such as a renderer, block or subclass, which I still need to look for across the project, because a missed one would break compilation. A small test should round-trip a tile through `writeUpdateNBT` and `readUpdateNBT` and check that crest, n_tela and, for the second tile, n_tele come back unchanged.